The EES engine and the classes around it use single-letter names like `a`, `b`, `c`, `k`, `l` and `m` for fields and methods. You can't tell what a field holds without tracing its uses, so changing the rule handling for events is risky and slow. The engine, its event and state types, and their callers should use descriptive names. Behaviour must not change.

Today `EesEngine` keeps its config string in `a` and its `EesState` in `c`, and it applies rules in `b(EesEvent)`. That method stores the incoming event in `c.k` and a working copy in `c.l`. It puts created events in `c.m`, and it reads the event's name, timestamp and params through `event.a`, `event.b` and `event.c`. I'm renaming all of these to what they mean: `config`, `state`, `apply`, `received`, `current`, `created`, `name`, `timestamp` and `params`. I'm keeping the logic exactly as it is. The JSON rules are still parsed per call, rules still match on the first element equal to the event name, the copy still gets a fresh HashMap of params, and unknown actions still throw `EesException`. A bigger restructure would mix behaviour risk into what should be a pure naming pass, so I'm not doing one.

Because these fields are public, every reader has to change with them. That includes `EesEvent` itself and its `equals`, and `EesState` wherever it's declared. `EesEventConverter`, which builds events from `event.name`, `timestamp` and `params`, changes too. So does anything that calls `b(...)` or reads `c.m` afterwards, probably the manager that owns `EesConfigStore`. I'll search the whole project for remaining uses of the old names, since a missed one won't compile. Existing tests should pin the behaviour: a matching "set" rule updates the copy's params, not the received event's, "create" adds events that carry the original timestamp, and `apply` returns false when no rule's event matches.